Placing a corner quoin block right now ignores whether the target spot is actually placeable. It can put the block inside an entity or go ahead when the world refuses the state change. Placement should be skipped in those cases, and no item should be used up.

In the placement path, CornerQuoinsBlock builds a state from the default state with FACING set to the player's facing and TYPE_UPDOWN set to the half chosen from the clicked face. It writes that state with world.method_8501 and ignores the result. Then it decrements the stack unless player.method_7337() is true. Nothing checks whether the block's shape collides with something at targetPos, and a failed set still counts as success, so an item can be used up without a block appearing.

I plan to build the state once into a local. Before writing it, I check world.method_8628 with a class_3726.method_16194() context, which is probably the world's "can place without collision" test. I also use the boolean that method_8501 returns. If either fails I return class_1269.field_5811, so the code after that, including the item decrement, is skipped. Other callers with the same pattern probably need the same fix. A test should pin down that placing into an occupied or blocked space leaves both the block and the stack count unchanged.